The shipping details screen no longer builds against the shipping view model. It observes the view model's private LiveData fields and calls createShippingInfo with parameter names that the function no longer takes. The screen needs to use the view model's public API again, so that saved addresses and the selected address still load and a new address can still be submitted.

Right now observeViewModel reads shippingInfos and selectedShippingInfo on binding.shippingAddress. In ShippingViewModel these are private. What it exposes are shippingInfosLive and selectedLive, so I'll observe those. shippingInfosLive now carries List<ShippingInfo> with non-null elements instead of List<ShippingInfo?>. I still need to check that onCountriesLoaded accepts that type and drop any null handling that no longer fits. selectedLive has the same ShippingInfo type as before, so onShippingInfoLoaded should not need to change. The other option is to make the private fields public, but that would undo the view model's split between internal and exposed LiveData, so I'm not taking it.

submitShippingInfo uses named arguments. The names postalCode, firstName, lastName, address and setActive don't match the function any more. It now takes streetAddress, apartmentNo, country, state, zipCode, city, phoneNumber and isPreferred. I'll rename the arguments and keep every input in the same slot it had, keeping the trimming and the checkbox-driven flag. The country is still sent as selectedItem.toString(). The view ids (postalInput, firstNameInput, lastNameInput, addressInput and so on) don't clearly match the new parameter names. So before I settle on it I want to check the layout and createShippingInfo's documentation to confirm each field goes where the backend expects. A test should submit a filled form and assert which value arrives in each parameter and that isPreferred follows the checkbox.